Calling toMap() on a null value crashes today instead of returning something usable. Callers that may pass null should get an empty map back. Non-null objects should keep converting as they do now, with null fields kept as keys with null values.

The extension Any?.toMap() serialises the receiver to fastjson text with WriteMapNullValue, parses that back as a Map, and casts the result to HashMap<String, Any?>. For a null receiver, toJSONString probably gives the text "null", and parseObject then returns null. The cast to a non-null HashMap throws on that null. So the receiver type Any? promises that null is handled, but the code does not keep that promise.

The smallest fix is to cast to the nullable HashMap<String, Any?>? and fall back to hashMapOf() with the elvis operator. The return type stays a non-null HashMap, so callers need no changes. I could special-case a null receiver before serialising. But the elvis also covers any other input that parses to null, and it keeps the round-trip as one expression. I will update the KDoc to say that null gives an empty map. A test should check that null.toMap() is empty, and that an object with a null field still has that key mapped to null.